In SharedHelper, two helper methods use local names that say nothing about what the values hold. One is a bare `e` for an element of the name list, the other a bare `n` for the byte string built from a string. They should read clearly so the code is easier to follow. Behaviour must stay the same.

Two methods in SharedHelper are hard to read. The first walks an ArrayList by index, casts each element to s9.s_2 and collects its `h` field into `names`, but the element is held in a variable called `e`. That name reads like an exception or an event. The second encodes a string with getBytes using h9.a_2.a and wraps the bytes in an fa.k_2 held in `n`. It then sets field `j` to the source string and returns the object. I'll rename the element to `protocol`, since the method appears to gather protocol names, though that is probably only inferred. I'll rename `n` to `byteString`, which is what the object is.

This is a local rename only. The casts, field accesses, loop bounds, null check and the existing comment stay as they are. Other files are getting the same kind of rename at the same time. No new test is needed. Any existing checks on the returned name list and on the byte string's cached source string should still pass unchanged.